When a user edits the card number on the new-card screen, the acceptance result from the old number stays in place. A number that has not been checked can look accepted, or stay accepted when no lookup runs at all. A changed number should count as not accepted until its own lookup answers.

Right now setCardNumber unsubscribes any earlier brandSubscription and then starts a new lookup through cardRepository(), but only when AppSettings.default.storeEncoded is not null. Cancelling stops a stale response from overwriting the newer one. Nothing resets onlineAcceptance, though. Until the new response arrives, and for good when storeEncoded is null and no lookup runs, the flag still holds whatever the previous number earned. That is how an edited number keeps the old acceptance.

I reset onlineAcceptance to false, but only when cardNumber differs from card.number. The same value can arrive again, for example when the field is re-emitted, and that should not wipe a result that is still valid. I reset before starting the lookup so the new response can still set the flag to true. The code comment needs to say this. Tests should check three things: that a changed number reads false before its lookup answers, that an unchanged number keeps its value, and that a changed number stays false when storeEncoded is null.